The composable-content wrapper type is currently imported under the name ComposableContent from several packages (lambdas, composition, composables, lambdasupport, app.cache.state). Call sites should all refer to one consistently named type, so that readers and the compiler resolve a single wrapper.

In RuntimeUtils, the helper that takes indication, enabled, clickAction and a content parameter types that parameter as ComposableContent, imported from app.cache.state. Other call sites import a ComposableContent from app.cache.state, lambdas, composition, composables or lambdasupport. These include fragments that build a ComposeView, static holders like AnimationSpecs and CellStyles, ClickableCard and NavBarScreen. From the name alone it is unclear whether these are the same wrapper or different ones, and that makes the code hard to follow. The plan is to standardize on app.cache.state.ComposableLambda and point every user at it.

In this file that means changing the import and the content parameter type and nothing else. The body still reads contentColor from ContentColorLocal. The other files have to be switched too, and so do any remaining files that still reference ComposableContent. Constructor shapes differ between sites. Some call ComposableLambda(24) and others pass (lambda, Boolean, Int), so each site needs checking against the real constructors. The build compiling cleanly is the main check.